The scroll listener in the creative blog detail screen passes its arguments to `isPlayRange` through casts that add nothing, such as `as View?` and `as NestedScrollView`. This clutters the code and raises compiler warnings. The call should read cleanly while keeping the same pause and resume behavior.

In `onScrollChange`, the listener asks `owner.isPlayRange` whether the video is inside the play range of the scroll view. It pauses when it is not and resumes when it is. The arguments are `owner.ijkVideoView as View?` and `owner.findViewById<NestedScrollView>(R.id.nsv_creative) as NestedScrollView`. The second cast repeats the generic type already given to `findViewById`. It also asserts non-null, so a missing view would surface as a cast exception. The first cast is probably an upcast to a supertype the video view already has, which makes it a no-op.

I'm dropping both casts and passing the values directly. I'm not adding a wrapper or changing `isPlayRange`. This is only valid if `isPlayRange` accepts these types as they are. That needs a look: the video view field must be assignable to its first parameter, and the second parameter must accept the platform-typed `NestedScrollView` that `findViewById` returns. The pause and resume logic stays the same. A check should confirm that scrolling the video out of range still pauses playback and scrolling it back resumes it.